The click listener behind the floating-bubble consent dialog guards its captured activity and dialog, and the bubble switch, through a helper class named `p7.h_2` with one-letter methods `n` and `J`. Nobody reading it can tell what those calls check or throw. The same pattern repeats across the app's listeners and callbacks. These guards should say plainly what they do, so the consent flow and its failure paths are easy to follow and maintain.

In `FloatingBubbleConsentListener.onClick`, both branches start by checking the captured activity and dialog against labels like "this$0", "$dialog" and "$dialogConsent", using `p7.h_2.n`. The decline branch ends by calling `p7.h_2.J("switchFloatingBubble")` and then `throw null` when the switch was never set up. From their arguments these are probably a not-null parameter check and an uninitialized-property error. Their names say neither, and the class name is unclear. I'm pointing the calls straight at the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names state the intent, and the Kotlin parts of the code already use that runtime, for example `Ref.ObjectRef`. I won't add a local wrapper, because that would just put another opaque name in front of the same behaviour.

The label strings, the order of the checks, and the trailing `throw null` all stay as they are. That way the flow is unchanged: the accessibility toggle still runs before the dismiss, and the decline branch still dismisses and then resets the switch. Before switching, I still need to confirm that `p7.h_2.n` and `J` really map one-to-one onto these intrinsics, so that exception types and messages don't change. The same swap applies in `ClickDispatcher`, `EmojiPickListener`, `EmoticonsBackPressCallback`, `FlipTextRunnable`, `FlipTextCallback` and other files. After that, I'll check whether `p7.h_2` has any callers left. A test should confirm that declining with an unset switch raises an uninitialized-property error naming "switchFloatingBubble", and that declining with a set switch unchecks it.